The class behind `getProgressDialog` is named `ImageResourceUtil`, yet it is a tip/toast dialog used for short text messages and progress. The misleading name makes callers hard to read. Give it a name that matches its role, keeping behaviour the same everywhere.

In `MainSetting.showTip`, the result of `getProgressDialog(false)` is typed as `ImageResourceUtil`. Depending on `local`, it is then either hidden or used to show the tip text. Across the project the same object gets `setTextRes`, `setText`, `show(2)` and `showFor(...)` calls. So it really behaves as a toast-style dialog, and the name suggests an image helper instead. It also carries a static `setImageResource`, used by `ConfirmDialog`, which probably explains the old name. I plan a pure rename to `ToastDialog` rather than splitting off that static helper. Keeping it a rename means no behaviour moves.

Every reference has to follow: the import and local type here, `BaseActivity`'s field, getter and constructor calls, and the listeners, `DialUtil`, `SaveClickListener` and `ConfirmDialog`. Other files may still use the old name and need a project-wide search. No logic changes, so the real check is that the project compiles. A quick test that `showTip` hides or shows as before would confirm nothing shifted.